Several pieces of the step/chart card on the Mine screen are locked away as private members, so collaborating code can't reach them. Examples are the tag, the step data model, the empty-state and card view lookups, the chart view, the permission flag, and the refresh runnable and main-thread handler. Helper classes need to read and update this state and schedule permission refreshes directly. The card's behaviour should stay exactly as it is; only these members should become reachable from outside the class.

ChartCardHolder keeps its state in private members. These are the decoded tag, the lazily built StepCountModel behind dataSource, and the lazy lookups for ci_empty_layout and ci_card. Also private are chartView, the mutable hasPermission flag computed from the host activity and SDK level, refreshRunnable (which calls refreshPermissionState), and mainHandler on the main looper. Other classes in the package probably need to touch these, for example a handler like WaterScrollHandler that is given `this`, or code that posts the refresh runnable. Private Kotlin members block that. I'll drop `private` so they become public properties, which matches the same loosening being done in StepGoalDialog and WhySeeAdsDialog.

I keep the rest private: hostActivity, chartLazy, dataSourceLazy, and the shortWeeks/longWeeks constants. That keeps the exposed surface limited to what callers use. The alternative would be accessor methods, but plain property visibility keeps initialization, lazy semantics and the hasPermission initializer unchanged. No runtime logic moves. One edge case: hasPermission is now a public var, so outside writers can desync it from refreshPermissionState. Callers should go through the refresh path. A test should check that the card still shows the empty layout versus the chart as before, and that posting refreshRunnable on mainHandler updates hasPermission. I still need to look at which callers depend on these members so nothing else needs adjusting.